The report service stops itself unconditionally when each job finishes. If several start requests are queued, the first completed job can end the service while later intents are still pending. The service should stay alive until the last delivered request has been handled.

Right now onStartCommand wraps the intent in a Message with what set to 101 and hands it to the worker handler. handleMessage then calls doThing with DEFAULT_FLAGS in place of a start id. At the end, doThing calls the no-argument stopSelf(), which stops the service no matter how many starts arrived after the one being processed. The startId that onStartCommand receives never reaches the worker. So I carry it in msg.arg1 and pass msg.arg1 into doThing instead of DEFAULT_FLAGS. doThing can then call stopSelf(startId), and the system only stops the service once that id is the most recent start.

I use arg1 rather than packing the id into obj because obj already holds the intent and arg1 is a plain int slot. doThing's second parameter is probably already named startId, but I still need to check that nothing else treats it as flags. A test should queue two starts back to back and check that the service is still alive after the first finishes, then stops after the second. It should also check that the finished broadcast still fires for each job.